The register tests in LoginTest cannot drive the register page the way every other test drives the app. The page is the login pager's second page, and the driver's lookups by id name resolve to the first matching view on the login page, or only miss it. So the tests reach into the pager's adapter, pull out the page's fragment view, and call setText and performClick on it by R id. That is brittle, skips real tapping and typing, and looks nothing like the rest of the suite. The register tests should select the register tab and then type and click by id name, like the login tests do.

Right now the two register tests depend on a private helper, register, that takes the ViewPager named login_viewPager, casts its adapter to TabFragmentAdapter, calls getItem(1).requireView(), and finds a view there by R id. The tests then call setText on EditTexts and performClick on buttons, with a separate driver.idle(300) after the clicks on btn_get_verification_code and btn_register. The tests only open the tab through driver.click("item_register_status"). All the real work goes around the driver. That is why this file imports View, EditText, ViewPager, TabFragmentAdapter and R while nothing else in it needs them.

The helper exists because of how the driver finds views. Its find walks the visible views of the topmost window and returns the first one whose id matches. Both pages of the pager are attached, so it can hit a same-named view on a page that is off screen. A second problem is that Robolectric never draws a frame. After the tab click, the pager's smooth scroll never advances through computeScroll, so the register page never actually arrives on screen.

I don't want to keep working around the pager in each test. The driver should handle both problems itself. After each action it should give the on-screen views the computeScroll call a drawn frame would give them, so a pager's scroll continues and ends. Its lookup should then only consider views that are on screen, which means getGlobalVisibleRect returns true for them. Those driver changes let this file drop the adapter access entirely. The alternative would be to special-case pages by index or to expose the fragment, but that couples tests to the adapter's internals. The register tests would also stay different from the login tests that already use type and click by name.

In the test file, I replace register with openRegister. It opens login, clicks item_register_status, and idles 1000 so the scroll has time to finish. The register test types ed_phone_num, clicks btn_get_verification_code, and idles 300. It then types the sms code and both passwords, clicks cb_user_protocol and btn_register, and idles 300. The validation test's submit becomes a click on btn_register, an idle of 300, and a read of the toast. Every step keeps its original order, which matters in one place: the mismatch case types ed_confirm_password before ed_set_password. The unused imports go away.

There are edge cases to watch. Idling 1000 has to be enough for the pager scroll to settle, because computeScroll only runs as frames are simulated inside idle. If the scroll ends early, the page's views pass getGlobalVisibleRect and the lookups work. If it doesn't, find returns nothing, or a login-page view still on screen that shares the id. Probably only distinct ids like ed_phone_num exist here, but that still needs a look. The `<name>#<n>` lookup path now filters by shown views as well, so any other test that counts matches could change. Other suites that relied on off-screen views being findable also need a check.

The tests should pin down the user-visible outcomes. Registering lands on MainActivity, UserLoginCache holds the new phone, and tv_btn_login shows it. The validation test should get each toast in turn, from "请阅读并同意用户隐私协议" through "两次输入的密码不一致". Asking for a code for an existing phone should give "该手机号已注册". All of it should be driven through the same type and click calls as the rest of the suite.